The workbench warning screen still shows a branch-level warning section: three level texts and three level colours next to the group-level ones. That section is no longer wanted. The screen should show only the group-level warnings, the tip and the wait-check count. The branch values should be neither displayed nor tracked for changes, so the screen no longer depends on data it does not use.

In `executeBindings`, the binding reads `mViewModel` and `mFragment` into locals and returns early when `dirtyFlags` is 0. It then registers observers on every observable the screen uses: group level 1–3 text at slots 0–2, branch level 1–3 text at 3–5, group colours at 6–8, branch colours at 9–11, then tip visibility, tip text and wait-check count from 12 onward. Once the branch views are gone from the layout, the registrations at slots 3–5 and 9–11 only keep listeners on data nothing shows. They also tie this class to the `getBranchLevel*` getters on `WorkBenchWarningFragmentVM`. The `fragment` local then has no remaining use in this method. It was probably there for the branch section's interaction, so I drop it too.

I leave the other slot numbers as they are rather than closing the gaps. The dirty-flag bits and the field-change dispatch are probably keyed to those indices, and renumbering would risk shifting a bit that belongs to the tip or the count. I still need to check `onFieldChange` and the per-field change handlers for cases on ids 3–5 and 9–11, and remove them along with any matching dirty-flag handling. The layout's branch views and, if unused elsewhere, the view-model's branch fields have to go in step. A test should confirm the group texts and colours, the tip and the wait-check count still update when their fields change, and that binding with a null view model does not crash.